The parsing helpers on ServiceOperationalStatusPropertyType, and the same helpers on many sibling types, pass `(XmlOptions) null` wherever no options are given. The cast is noise: the call resolves the same way without it, and IDEs and static checkers flag it as a redundant cast, which clutters their reports. I want these no-options `parse` and `newValidatingXMLInputStream` calls to read cleanly, with no explicit cast on the null argument. Behaviour must not change. Each call should still pass null options to the context type loader, so library defaults apply, and should still return or throw exactly as before.

Each static helper in the nested factory here, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream plus `newValidatingXMLInputStream`, delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `ServiceOperationalStatusPropertyType.type`, and `(XmlOptions) null`. Every helper has a twin that takes an `XmlOptions xmlOptions` parameter. So the one-argument form only exists to supply "no options", and the cast plays no part in what happens at runtime.

The cast is there to pin overload resolution. It is redundant only if no other three-argument method on the loader has the same first two parameter types and a reference type in the third slot. The overloads shown differ by the first argument's type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. Each first argument is a concrete declared parameter, so a bare `null` in third position should land on the same method. I'm fairly confident of that, but the compiler is the real check. If some loader method takes, say, a String, a SchemaType and another reference type, the bare null becomes ambiguous and the build fails. That would show up at once and would not silently change behaviour.

I'll drop the cast rather than add a shared constant like a static empty options field, or route the one-argument forms through their two-argument twins. A constant adds a name people have to learn for no gain. Delegating to the twin would also be fine, but it changes the shape of every method for a purely cosmetic goal. Removing the cast keeps each call a direct loader call with null options, which is exactly what it is now. The bytecode should be the same, since a cast on a null literal resolves at compile time to the same method reference.

The `XmlOptions` import stays. The two-argument overloads still declare `XmlOptions xmlOptions` parameters, so the only thing that changes is the argument expression. The Javadoc comments on these methods describe defaults, copying DOM subtrees, stream ownership and reader position, and they stay accurate. The null still means library defaults apply.

The same pattern shows up across sibling types, such as DMEType, WorkAreaType and CodeApproachLightingICAOType. The last of these refers to `type` unqualified rather than `ClassName.type`, and that form stays as it is. I'll make the same edit in each of those files so the whole set stays consistent and the checker warnings disappear together. Any other type's helpers that still carry the cast need a look too. A search for `(XmlOptions) null` across the source tree should catch them, and I'll leave nothing else in those methods touched.

For testing, the main thing is that the project compiles with no ambiguity errors. That proves each bare null resolves to the options overload. Beyond that, one round-trip check per input kind is worth pinning down: parsing a small valid document through the one-argument `parse(String)` should give the same type and content as `parse(String, null)`, and malformed or wrong-type input should still raise XmlException. A similar check on `parse(Node)` and `parse(InputStream)` covers the other overload families. For `newValidatingXMLInputStream`, it's enough to confirm it still returns a stream when given a valid XMLInputStream.